In the volume report and report screens, the first column is shown in blue, meaning tappable, whenever a report detail URL is configured. That holds even when no detail module list id is set, so users see cells styled as tappable that probably cannot open a detail view. Blue should appear only when both values are configured.

Today, getTextColor in VolumeReportActivity treats the detail module as available as soon as getReportDetailUrl() on the request config is non-empty. When that holds, it colours column 0 with base_color_blue, and otherwise it falls through to the default colour handling. ReportActivity has the same check in its own getTextColor. A detail view probably also depends on getDetailModuleListId(), so a config with a URL but no list id still marks cells as tappable.

I am widening the skip condition so that the module counts as missing if either the list id or the URL is empty, and I am updating the comment to match. ReportActivity needs the same edit so both screens agree. It is still worth checking whether the click handling uses the same pair of conditions, so that the colour and the behaviour stay in step. A test should pin down four cases. Column 0 is blue only when both values are present. It is not blue when just one of them is empty, whichever one that is. Columns other than 0 never turn blue.